Geometry helpers such as quadArea, distance and quadsOverlap are reached through a class named Geometry that is imported from two different packages, internal.geometry and internal.imaging. The filters and scanners should all use one consolidated geometry utility, so there is a single place to maintain these calculations.

ResultListUtils scores each result as quality times Geometry.quadArea(result.points) times the log of the text length, floored at 1. It imports Geometry from internal.geometry. Other callers, such as ScanResultMerger and BarcodeLocator, import a Geometry from internal.imaging. Two classes with the same name and overlapping helpers make it unclear which one is meant, and they could drift apart. I'm standardising on GeometryUtils in internal.imaging. I'm not keeping the internal.geometry class and pointing everything there, because most of the imaging code already lives in internal.imaging, next to PointPair and Segment.

For this file the change is only the import and the one call to quadArea. Line, PerspectiveGridSampler, WeakSymbolFilter and ExcludeTypeFilter need the same rename. I still need to check that GeometryUtils.quadArea returns the same area for these quads as the internal.geometry version did, including self-intersecting corners, because any difference changes which result scores best. A test should pin down which result wins when the scores differ only by area.